The comment list screen's setup code calls getResources().getDimensionPixelSize(R.dimen.bottom_line_dp) and throws the result away. It looks as if it should affect the divider spacing, but it does nothing. I want the setup to contain only code that has an effect, so it is clear how the row gaps are set.

In MyCommentListActivity, the RecyclerView setup calls getResources().getDimensionPixelSize(R.dimen.bottom_line_dp) as a bare statement and discards the return value. The next statement adds the item decoration with SpacesItemDecoration.newInstance(1, 1, 1, getResources().getColor(R.color.background)), using literal 1s. The comment above it says the gaps are fixed at 1 pixel. So the dimension lookup has no effect, and a reader might think bottom_line_dp drives the spacing.

I could feed the looked-up value into newInstance. That would change the layout, though, and the comment says fixed 1-pixel gaps are what's intended. So I'll just delete the dead call. Lookups have no side effects here, so removing it changes nothing the user sees, and there is no test to write. R.dimen.bottom_line_dp is probably still used elsewhere, but that's worth checking before deciding whether the resource itself can go.